When the SMS-code request returns no data, the loading indicator never goes away and the screen looks stuck. Likewise, when parsing the captcha JSON fails, the flow continues after showing the error. The loading state should always clear, and a parse failure should end the flow cleanly.

In the onData callback of sendSmsCode, the early return fires when either uiCallback or data is null. That means a null response skips uiCallback.hideLoading() and the spinner stays up. I'm splitting the guard: return only if uiCallback is null, hide loading, and then bail out if data is null. I'm not moving hideLoading ahead of the uiCallback check, because that would dereference a null callback.

Further down, the JSONException catch shows "发送验证码失败，code=-1" but then falls through to the jsonObject != null check. It is probably still null there, but it is clearer and more robust to return right after showError so nothing else runs after the error. A test should deliver a null CheckCaptcha and assert that hideLoading is called and nothing else happens. A second test should feed malformed JSON and assert that showError is called and the Geetest start path is not reached.